In the registration screen, the callback that fills the email spinner declares its ArrayAdapter on one line and assigns it on the next. This is needless clutter in an already dense response handler. It should read as a single initialized local, and the spinner should behave exactly as it does today.

When the response arrives, the handler loops over the result list. For each entry it logs the teacher email and adds it to Allemail. It then builds an ArrayAdapter over Allemail using R.layout.spinner_item and getApplicationContext(), sets it on spinner, and attaches an item-selected listener. The adapter variable is declared bare and then assigned immediately, with nothing in between. The split adds no meaning. It only makes a reader wonder whether some other assignment path was intended.

I'll merge the declaration and the construction into one statement. The context, the layout, the list and the setAdapter call stay the same. I'm deliberately not touching the getApplicationContext() choice or the diamond-less generic here, so this stays a purely cosmetic edit with no change in behaviour. No other code depends on the local, and nothing else needs changing. A test would only need to confirm that the spinner still lists every email from the response in order.